Call sites throughout the app read the login state through `loginPreferences.isLoggedIn()`. `LoginPreferences` now exposes that state as a Kotlin property, so these call sites must be updated to read it as `isLoggedIn`. Until they are, the code does not match the new API, and the guarded logged-in behaviour has to stay exactly as it is.

In this view model, `rewardsData` is seeded through `getDefaultRewardsData` using the login state. `fetchRewardSummaryData` only starts the rewards API call and its analytics when the user is logged in, and `isUserLoggedIn()` passes the same check through. All three call `loginPreferences.isLoggedIn()` as a method. `LoginPreferences` is probably changing so that the login state is read as a property, and a call with parentheses will no longer resolve against a plain Boolean property.

The smallest fix is to read `isLoggedIn` without parentheses. The other option would be a wrapper function on `LoginPreferences` so callers don't change. I won't do that, because it keeps two ways to ask the same question, and other view models, repositories and fragments are already being switched to the property form. Each condition should still mean the same thing, including negations like `!loginPreferences.isLoggedIn` and `.not()` elsewhere. A test should pin down that `isUserLoggedIn()` and the gating in `fetchRewardSummaryData` still follow the stored login state.